The home screen's top-padding controller does not line up with the types the rest of the launcher now uses. It keeps its host, its lazy dependency and the two layout measurements in custom wrapper types. Its upper padding bound reads fields named minSize and maxSize, whose meaning is unclear. Changing the padding also notifies observers through an unrelated dialog-action constant. I want the controller to take its host and the real system insets directly. The maximum padding should follow the actual top and bottom insets, and observers should be re-bound to the controller when padding changes.

Right now the controller holds a HomeHost, a LazyProvider and two DimensionInfo values, primaryLayout and secondaryLayout, both set to DimensionInfo.DEFAULT at first. When it computes the bounds, the maximum padding is screenHeight minus the larger of the two minSize values, minus primaryLayout.maxSize. If that falls below the minimum dimension, it is clamped up to the minimum. After a new padding percentage is written to preferences, observers are walked in reverse with DialogAction2.PADDING_CHANGED. That constant belongs with dialog actions, and it hides what actually happens to each observer.

The two layout values are really window insets: minSize acts as a bottom edge and maxSize as a top edge. So I am switching both fields to androidx Insets, starting from Insets.NONE, which is zero on every side. The bound then becomes the screen height minus the larger bottom inset of the two, minus the primary top inset. I keep the clamp for short screens unchanged. I prefer this to adding accessors on the old wrapper. Callers already work in terms of insets, so carrying them directly avoids a conversion step and a second source of truth.

For notification, I am passing a ValueTransform lambda that casts each observer to LinkTarget, calls bindNotifier(this) and returns Unit. The cast is the risky edge: any observer registered in the ListenerRegistry that is not a LinkTarget would throw, so I still need to check every registration site. The host field becomes AppLifecycle and the lazy field becomes kotlin.Lazy. The constructor still takes an IntentLazy, so that type has to be assignable to kotlin.Lazy. That is probably the case, but I need to confirm it. Whoever constructs this controller, and whoever assigns the two layout fields, must now pass the new types.

A test should pin down four things. With zero insets the maximum equals screen height. With non-zero insets, the larger of the two bottom insets and the primary top inset are subtracted. On a short screen the maximum clamps to the minimum. Changing padding stores the percentage and re-binds every observer in reverse registration order.